Several Robolectric tests that need live room 88001 each copy the same long setup. They fake the enterRoom answer, sign in viewer 7001, enter the room from a bare hall activity the way the hall does, build the room activity, idle the main looper, and dig the chat fragment out of the room's fragment manager. Each also repeats the same teardown that closes the room socket and clears the current user. The chat-socket test should shrink to what it actually checks: which room token is used, the login frame, and the footer's chat button. Future room tests should not have to copy this block again.

Right now LiveRoomChatSocketTest opens a RoomSocketServer in a @Before method. An @After method closes it and sets AppGlobals.currentUser back to null. The test body then installs a synchronous HallFakeApi whose enterRoom reply carries rid 88001, anchor 5001, sendType 0, a roomtoken of "rt-88001" and the server's address. It builds a UserBase 7001 "viewer" with token tk-7001 and wealth level 3, and makes it the current user. It builds a plain Activity as the hall and calls AppUtils.enterRoom with an AnchorInfo for room 88001. It takes the started intent and builds MBLiveRoomActivity from it. It idles the looper for 200 ms so the room can hand its info to the chat page, then casts its way through LiveRoomFragment.getLiveFragment() to reach the BaseLiveChatFragment.

The same sequence appears almost word for word in LiveOccupySeatManagerTest, in SummerUnionContestManagerTest and in the constructor of LiveRoomChatInput. The copies differ in the wealth level, in extra enterRoom fields such as the room token, in the further replies chained onto the fake API, and in whether they wait for the login frame. That duplication is the whole problem. Any change to how a room is entered has to be made in four places, and the copies can drift apart.

LiveRoomChatInput already owns this sequence for the chat input tests, so I will make it the single owner. I will make the class public and split its constructor into static pieces. The first is roomApi, which installs the fake enterRoom answer with optional extra JSON members. A second roomApi overload adds the socket server's address for a room open to all speakers. Next comes enterRoom(roomServer, wealthLevel), which signs in the viewer and returns the MBLiveRoomActivity. Last is chatOf(room), which returns the chat fragment. I keep these as separate steps rather than one call that does everything, because the seat and contest tests chain more .reply(...) stubs onto the returned HallFakeApi before entering the room. This test needs to pass "\"roomtoken\":\"rt-88001\"" as an extra field. Because roomApi returns the HallFakeApi, callers can still add replies. This test's package is fragment, not common.util, so the helpers must be public.

For the lifecycle, I will turn RoomSocketServer into a JUnit rule created by RoomSocketServer.open(). Then each test declares one @Rule field instead of @Before/@After pairs. The rule's teardown has to close the socket and clear AppGlobals.currentUser, as the removed @After did. If it does not clear the user, a signed-in viewer would leak into later tests. I still need to confirm the rule actually does that.

There is one edge case. The old LiveRoomChatInput constructor asserted that a login frame arrived before going on. This test already waits on its own with HallFakeApi.await for frame(1). I should check whether the shared enterRoom keeps that wait or leaves it to callers, so the chat input tests still see frames after the login line. When the extra-fields string is empty, roomApi must not emit a stray comma.

The assertions in this test stay as they are. The test should still pin down three things: the login frame (msgid 1) carries uid 7001 and nickname "viewer"; clicking the footer's public chat button opens the MBInputDialogHelper; and the typed line goes out on the socket. If the refactor is faithful, the seat and contest tests should pass unchanged too.